The TTS helper classes in the reader are hard to read. Their constructors take a parameter with the unclear name this$0, and icon calls carry redundant (int) casts. Elsewhere in the controller, raw numbers stand where named framework constants belong. Clean this up without changing any behaviour, so the code is easier to maintain.

PauseRunnable stores its TtsController in a field called owner, but the constructor parameter is named this$0, which says nothing. In run() it marks the owner paused, switches playPauseItem to the play icon through an (int) cast, then stops tts. The cast adds nothing, because R.drawable values are already ints. I rename the parameter to owner to match the field, and I drop the cast. The logic and its order stay exactly as they are. I avoid anything broader, such as folding these small Runnables into lambdas or inner classes, because that would mix structure changes into a cleanup.

The same this$0 pattern appears in ResumeRunnable, CloseNotifier, LegacyCompletedListener and ProgressListener. TtsController has the same casts, plus literals like 0, -1 and -2, and it checks API 15 as a raw number. I replace those with the TextToSpeech, Toast and Build.VERSION_CODES constants. There is no behaviour to test beyond confirming it still compiles and that pause/resume still toggles the icon.